Our model classes, including PackData and its nested AutoRenewOption, mark their JSON keys with an annotation from the `unnamed` package that Gson does not read. Mapping works today only because most property names match their keys. Where they differ, as with `insuranceData` in the buy-pack request, the wrong key is probably sent, and any renaming of fields would silently break parsing. Please make the JSON key names on these models take effect through Gson, keeping every key string exactly as it is, so that request and response mapping no longer depends on property names.

Right now every property in PackData except `isRoaming` and `category`, and every property in AutoRenewOption nested inside it, carries `@JsonName("…")` imported from `unnamed.JsonName`. It is unclear what that annotation is. Gson, which the project uses, only reads `com.google.gson.annotations.SerializedName` for key mapping, so the key strings in these annotations are probably ignored. Gson then falls back to the Kotlin field names. In PackData each key string equals its property name (`offerPackDetail`, `shakeNwinDetails`, `isShakeNwin` and the rest), so parsing here works by coincidence rather than by declaration.

That coincidence does not hold everywhere. In the buy-pack request body the property `insuranceData` is annotated with the key `"insurance"`. If the annotation is not honoured, the request probably goes out with `insuranceData`, and the server would not find the insurance payload. More generally, any step that renames fields would break every model at once, because nothing Gson reads ties a field to its wire name.

The fix I want is mechanical: swap the import and the annotation name to `SerializedName` and keep every key string as it is. The alternative would be to delete the annotations and rely on field names, since they mostly match. That fails for `insuranceData` and leaves the mapping fragile, so I won't do it. Changing key strings or property names is out of scope. The wire format has to stay identical, and callers such as the tagPacksv5 Category that holds `List<PackData>` must keep compiling unchanged.

There are edge cases. PackData's `isRoaming` and `category` have no annotation, and I'm leaving them that way. Gson will keep mapping them by field name, as it already does, so their behaviour doesn't change. BuyPackRequestBody uses private vals, but Gson reflects over private fields, so that is fine. Every PackData parameter has a default, so Kotlin should generate a no-arg constructor and the defaults should still apply when keys are absent. I'd still like a test to confirm that `isRoaming` comes back false when the key is missing. The comment on AutoRenewOption stays accurate: `isDefault` remains a nullable Int. The Parcelable classes such as OfferPackDetailItem and GoldenFarmBaseAttribute only need the annotation swap, and their parcelling code is untouched.

The same swap has to happen in every model that imports `unnamed.JsonName`. That includes OfferPackDetail, OfferPackDetailItem, both Category classes, BuyPackRequestBody, RemotePurchaseRequest, SpecialAppChurnInfo, GoldenFarmBaseAttribute and others. Once that's done I need to search the project for any remaining uses of `JsonName`. I also need to check whether the `unnamed` declaration can then be removed, or whether something else still relies on it. If keep rules exist for the old annotation, they probably need to be checked against `SerializedName`.

A test should pin the wire format. It should deserialize a representative pack JSON into PackData, including a nested `autoRenewOption`, an `offerPackDetail` array and `shakeNwinDetails`, and assert that the fields are populated. It should also serialize a BuyPackRequestBody that has insurance data and assert that the output uses the `insurance` key and not `insuranceData`, with `packId`, `fee` and `offerId` present. RemotePurchaseRequest should serialize `offerId` under that exact key.